Reactions under chat messages have three problems. First, a reaction's count is drawn black on the night window, so at night it cannot be read; it should read at 4.5:1 or better by day and at night. Second, the small reaction icon shown under a message should match the colour of the reaction that was picked in the popup. Third, when Ann has her chat open and the other person likes her text, that like should appear under it at once, shown as his and not as hers. Each point needs a test in the one-to-one chat.

The one-to-one chat test class already covers picking a reaction. Ann long-clicks Gus's text, taps the first reaction in the popup, and the test waits for a ReactionButton under the text. It then checks that exactly one reaction shows and that it has the small size. It never checks which reaction ended up there. It has no test for how the count reads against the window at night, and none for a like that arrives from the other side while the chat is open. Those are the three gaps the reactions issue names, and I want each one pinned in this chat as well as in clubs and topics.

For the small icons, the cleanest check is colour. Placeholder reaction icons are shapes, so a new Views.iconColor can read the GradientDrawable fill. Before tapping, I read the first popup reaction's colour with Views.firstReactionOfThePopupColor. After the reaction appears, I compare it with the fill of the reactionImage inside the shown ReactionButton. That ties the small icon to the choice rather than to the reaction's mere presence. Matching drawable resource ids would also work, but colour is what the user sees, and the topic test checks every type the same way through toSmallDrawableRes.

For the night count, I need a message with a real count, so four accounts like Ivo's text through like.set with content_type chat_message. That needs the message's backend id, so I add a small messageId helper. It lists the chat's messages as Ann through chat.message.get_list, with limit 100, and matches on the text. It returns null when nothing matches, which would make the like requests fail loudly. The test opens the chat once for day, then sets the +night qualifier and builds a fresh ChatActivity from the same intent. That way the night resources are really inflated. Views.countContrast walks up from reactionText to the nearest opaque background, using a background tint where one is set, and the test asserts a ratio of at least 4.5. Building the activity again after changing qualifiers matters: reusing the day activity would test nothing. Lay out before measuring, because isShown and the background chain depend on attachment.

For the live like, Ann sends "Here is my plan" to Vic, opens the chat and waits for her text. Only then does Vic like it with reaction_type red_heart. The test waits for a shown ReactionButton under the text without reopening the chat. That is the point: the update must reach an open screen. The test then asserts the button is not activated, because activated means the viewer's own reaction, as the existing ownReaction helper assumes. A bug that folds the incoming like into Ann's own state would fail here even if something shows.

Edge cases. The text row can be rebound while the test waits, so each wait re-finds the TextView and its row instead of holding a stale view. The night qualifier stays set for the rest of that test. That is probably acceptable under Robolectric's per-test environment, but it is worth a look. The count must be visible at all, since a single like may hide it; four likes make that safe.

The production fixes behind these tests live elsewhere: probably the night colour of the count, the mapping to small drawables, and handling of incoming like events in the chat. The Views helpers also need the new imports, and the club tests cover items 1 and 3 there, the topic tests items 1 and 2.